The test for empty news lists clears the articles and quotes but leaves the banners in place. So it never checks what the business index screen shows when the banner carousel has nothing in it, or what tapping the two hot pictures does when there are no hot articles. We want that empty state covered, so that a regression such as a crash or a stray activity launch gets caught.

Right now emptyNewsListsShowEmptyLists clears only the "articles" and "quotes" arrays under "wx" in the fake server state. It then asserts that the ListView adapter is empty and that firstTexts is blank. The banners stay populated, so the carousel is never exercised in its empty state. The firstHot and secondHot pictures, which presumably open hot articles, are never clicked when no hot articles exist. I will clear all three lists in one small loop over the names rather than repeat the cast-and-clear line a third time.

With banners empty, the point indicator container ll_point_container should have no children. Clicking secondHot and then firstHot should neither crash nor start anything, and getNextStartedActivity returning null pins that down. I click both before the hotMore check so no queued intent can confuse the next() call afterward. If the activity indexes into the empty list on click, this test should expose it. The fix for that, if needed, would still need a look.